Several first-run flags in the app settings are named as if they report something already done, but they mean the opposite. The rated check returns true while the user has not yet rated, and the same holds for the tutorial and language flags. Each one defaults to true on a fresh install. Callers read backwards, and at least one comment already describes the flag wrongly. The names should say what a true value means, with no change in behaviour or stored data.

In MainActivity, isLocaleApplied() being true together with an English default locale sends the user to the language screen. isTutorShown() being true runs the tutorial, and isRated() being true, together with shouldRate, opens RateFragment. All three default to true when nothing is stored. They are cleared once the step is done: LanguageActivity and MainActivity call setLocaleApplied(false), and RateFragment's rate button calls setRated(false). So true means "still to do", which contradicts the names. The comment in JunkFragment ("posted only when AppSettings reports the app as rated") shows how easily this is misread. One option is to keep the names and invert the values inside the getters. But that changes what the stored booleans mean, and existing installs would need a migration. I rename the methods to isLocalePending/setLocalePending, isTutorPending/setTutorPending and isRatePending/setRatePending instead. The preference keys, including keyLocaleApplied, their defaults, and the commit-versus-apply behaviour stay as they are, so persisted data keeps its meaning.

Every caller needs updating: MainActivity, CPUActivity, JunkFragment, DetailsActivity, JunkActivity, LanguageActivity, RateFragment, the AppSettings javadoc, and the misleading comments. Whatever clears the tutorial flag, probably the tutorial prompter, still needs a look. The tests should pin the semantics under the new names. On a first run all three flags are true. Finishing the tutorial leaves the tutorial flag false. Picking a language clears the locale flag before the restart.